Several local variables in the theme-list and tag-parsing code have names that do not match what they hold. `tmp` is the request's plaintext and `nindex` is its encrypted, URL-encoded form. In the tag loop, `cate_type` holds the tag and `cate` holds the categories. The names should say what the values are, so the request building and tag formatting read correctly. Behaviour must not change.

The listing request joins orderBy, page_size, page, cate and tag with "#o#" into `tmp`. It passes that through CookieCrypt and URLEncoder into `nindex`, then appends `nindex` to the ndo.php URL. The names hide which value is plaintext and which is ciphertext, so I'll call them `plain` and `encrypted`. The tag-parsing loop is worse. It reads the JSON "tag" field into `cate_type` and "categories" into `cate`, then builds strings like `cate:cate_type[num]`. On a quick read that looks swapped. Renaming them to `tagName` and `categories` makes the `Cate` constructor call and the `tags[i]` format read as they actually behave. It also stops `cate` from reading like the category parameter used for the request. The wallpaper row adapter has the same problem: its plaintext is named `id`. I'll rename that to `plain` too for consistency.

This is purely a rename. The argument order to `Cate`, the "#o#" separator, the key strings and the output format all stay the same. I'm not renaming the `Cate tag` variable or the class fields. A test should confirm that the generated request URL and the `tags` array entries, in the form "categories:tag[num]", are byte-for-byte identical before and after.